When surface creation fails in the full-cache movie player, the player leaks a native MediaPlayer. This happens when the cached file cannot be made readable, when data-source setup throws an IOException, and when an IllegalStateException occurs. The error is reported, but the half-configured player is never released. Repeated failures could exhaust native media resources, so every failure path should free the player before returning.

Right now the MediaPlayer is constructed inside the try block, and there are three early returns. One follows a failed storage.setFileReadable(true), one is the IOException catch and one is the IllegalStateException catch. Each reports an AdException to the MovieAdView listener and returns without calling release(), and this.mediaPlayer is only assigned on the success path, so nothing else will clean it up later. Because mp is scoped to the try block, the catch blocks can't reach it. I'll move its construction just above the try so the handlers can see it, and call mp.release() before reporting each error.

I considered a finally block or a success flag, but three explicit releases next to the existing returns keep the flow obvious, and the success path must not release. If the MediaPlayer constructor itself threw, the declaration would now sit outside the try, so the IllegalStateException catch would no longer handle a constructor failure. A test should force each of the three failures and verify release() is called once and mediaPlayer stays unassigned. The success path should leave the player alive.